Several test classes each carry their own copy of a "sleep, idle the main looper, give up after a deadline" loop, with slightly different timeouts, sleep steps and failure messages. Tests should share one such wait, with a clear failure message, so they behave consistently.

In this adapter test, ImageView.loaded() loops up to 300 times. Each pass checks drawable, sleeps 10 ms and idles the main looper via ShadowLooper, then falls back to assertNotNull("image never loaded", drawable). The other test classes repeat the same idea in their own way. Two private waitUntil copies use assertTrue with the last toast. One until helper asserts the condition again once the deadline passes. One inline loop sleeps 20 ms. Another never idles the looper at all. The moduledev test helper module, already used for Statics, is the natural home for one shared waitUntil. It takes a lazy why() message, a millis budget that defaults to 10_000, and the check.

Here loaded() becomes a one-line call with "image never loaded" and 3_000 ms. That keeps roughly the old three-second budget, now measured in wall-clock time instead of counted iterations. Because why is a lambda, callers such as VipTest can build the toast text only when the wait fails. The assertNotNull import goes away. The test still has to pin down that covers appear in the story cards, and that a timeout fails with the given message.